The tooltip body in AccentTooltipContent stores its column measure policy in a variable declared as `LayoutPolicy`. That does not match the Compose `MeasurePolicy` type the rest of the layout code expects. The tooltip's column layout should be typed against the real Compose measure policy, consistent with other column-based content.

Right now AccentTooltipContent gets its column policy from `ChipComposables2.columnMeasurePolicy` with top arrangement and start alignment. It keeps the result in a local typed as `LayoutPolicy`, an unclear type name that is not Compose's layout measure policy. That policy later feeds the layout node emission alongside the compound key hash, the composition local map and the materialized `fillMaxWidth` modifier. Some neighbouring content classes are being retyped the same way: their column policies become `androidx.compose.ui.layout.MeasurePolicy`.

I am changing only the declared type to `MeasurePolicy` and adding its import. I keep the call to `ChipComposables2.columnMeasurePolicy` instead of switching to `ColumnKt.columnMeasurePolicy` as some other files do. I still need to check that this helper actually returns a `MeasurePolicy`, otherwise the assignment won't compile. Arguments, modifier and key handling stay the same. A quick check should confirm the tooltip still lays out its title, description and button top-to-bottom, start-aligned at full width.